The adapter that forwards a message's answers to the caller's listener lives in a generic "adapters" package under a vague name. It now also serves answers from the gateway library, so its package and name should say plainly that it is a message-listener adapter. RequestService must keep working against it.

Right now sendMessage in RequestService wraps the caller's MessageListener in a ListenerAdapter from the adapters package, passing a kind of 1, then sets the AbortedMessageListener and hands the message to the retryer with retryNumber. The adapter itself only stores the listener; its doc says the kind tag does not change what it does. Its scope is widening to cover the gateway library's answers too. "ListenerAdapter" in "adapters" no longer describes that, so I am moving it to a listener package as MessageListenerAdapter, with its doc updated to match.

The behaviour stays put: same constructor arguments, same tag of 1, and the listener is still attached before retrying starts, so the first attempt sees it. In RequestService only the import and the constructed type change. Other callers of the old class probably exist and need the same update, so I need to search the project. A test should confirm that a message sent through sendMessage still delivers its answers to the caller's listener on the first attempt.